The piece actors fetch their shared sound effects through the asset wrapper's generic `getManager()` accessor, but the wrapper now exposes general, shared assets through a `getGeneralAssets()` accessor. The touch, return, hit, miss, bone and fail sounds that `PieceActor` uses should come from that general pool. Every puzzle variant should then resolve these sounds the same way.

In its constructor, `PieceActor` reaches into `game.assets.getManager()` and calls `get` for six sounds: `Multiplayer_acierto.mp3`, `Multiplayer_fallo.mp3`, `touch.mp3`, `ficha_retorna.mp3`, `max_hueso.mp3` and `max_fallo.mp3`. The existing comment notes that `AssetManager.get` throws if a sound is not already loaded. The asset holder now separates general assets behind `getGeneralAssets()`. These are common effects shared across the piece classes, so they belong to that group. I am only swapping the accessor on each lookup. The file names, the `Sound.class` type and the field names stay the same.

The same swap has to happen in `Piece`, `PieceActor2`, `PieceActor3`, `PuzzlePiece` and `DraggablePiece2`. `PuzzlePiece` also moves from `gameState.play` to `gameState.playSound`.

The main risk is a file missing from the general set. `flamenco.mp3` and `max_cowboy.mp3` are used by other classes, so I still need to check that every one of these names is queued there before any piece is built. A test should construct each piece type after general assets finish loading and confirm that no lookup throws.